The new-project form's save button is drawn with the v5 design-system button, so it probably looks and behaves differently from the form's other buttons. It should be a standard button with a plain text label, keeping its current enabled rules and saving label.

Today NewProjectSubmitButton reads `busy` and picks the label from "native.crud.form.saving" or "native.crud.form.save". It builds a NewProjectSave callback and passes both to V5ComponentsKt.V5Button as the Primary kind. The button is enabled only when `valueError == null && !saving`. That ties this file to V5Button and V5ButtonKind. The form's cancel and "create another" labels are plain text slots, so the submit button is probably the odd one out. I'll call FloatStateFactory.button with the same onSave and the same enabled expression, and pass a TriFunction content slot that renders the label through TextComposables.text. The defaults mask and changed flags have to match that button's parameter order, so I need to recheck 805306368 and 506 carefully. Once nothing here uses the two v5 imports, they go.

The label lambda captures `label` as computed on each recomposition, so the saving text still replaces the save text while busy. A test should check three things. The button is disabled when valueError is set or busy is true. The label shows "native.crud.form.saving" while busy. A click runs NewProjectSave with the current fields.